When I add or edit a source from my phone through the companion page, nothing is actually saved. The posted values only land in a form state on the TV, so the source list doesn't change. After a remote edit, the TV's source form also keeps showing the old name, link and credentials.

A posted add should save the source exactly as the add form's own save would. A posted edit should update the source and import it again. A post without a link should be refused with a reason the phone can show. The TV form and its title should then show the saved values.

Today the source form in SourceSetupKt fills its ConnectForm from `source.session`, and only when `filledFrom` differs from that session's id. `filledFrom` is the only thing the form remembers, so once it has filled for a source it never fills again for the same id. The group title comes from `source.name`. On the other side, the sources page's remote add callback and the remote edit submit both just push the posted values into `viewModel.remoteEdit.form.values`. Nothing saves them, so a phone post never becomes a stored source.

I'm fixing the saving where the posts are handled. For an add, the phone's fields should go through the same path as the add form's save, so defaults like the kind's default name apply the same way. Rather than duplicate that logic, I'll build a fresh ConnectForm from the posted map and invoke the existing `saveAction` with the three save callbacks. The kind comes from `type`, defaulting to M3U and uppercased. The one `url` goes into the server, playlist URL and portal fields, since the kind decides which of them is read. Username, password and MAC are filled too. A blank url returns the caller's refusal text, and success returns null, so SourceAction can complete the form's reply with the result.

For the edit, RemoteEditSubmit will call `viewModel.editSource`. Fields the phone leaves out keep the session's values, and a blank name keeps the stored name. That part lives in the other callbacks.

That leaves the TV form showing stale values. The `source` this composable receives is probably a snapshot taken when the edit opened, so a save made meanwhile doesn't reach it. When `onSaveXtream` is a SourceEditSave, I can read the live `playlistSources` list from its view model and pick the entry with the same id. Refilling whenever the snapshot differs would be wrong, because the check runs on every recomposition. Comparing only the id misses the save, and always refilling would wipe what the user is typing. So the form will also remember the values it was filled from: name, url, username, password and MAC. It refills when the id differs or when those stored values no longer match. The user's edits don't touch `filledValues`, so they survive until the stored source really changes. The title uses the refreshed name too. Outside an edit screen the fallback stays `source.session`.

Edge cases: if no listed source matches the id, `stored` stays the passed session. An empty or missing field map entry gives an empty string, except that a missing `type` falls back to M3U. The remote dialog also needs to change. It starts the companion listener in add or edit mode, routes matching CompanionForm events to onSubmit, and closes after an accepted edit (reply null) so the refreshed form is visible. It resets the controller when it is disposed.

A test should pin down a few things. A posted add with a blank url returns the no-link text and saves nothing, while a valid Xtream, M3U or Stalker post reaches the matching save with the url in the right field. After an edit is saved in `playlistSources`, the form shows the new values and title. Typing in the form without a stored change is not overwritten on recomposition.